ErrorHandlerAction and its sibling callback classes build on the opaque base types it2 and q12. They expose their body through a method named l and return em6.a. That makes them hard to read and to pass where a standard Kotlin one-argument function is expected. They should present as ordinary Kotlin lambdas, with the same behavior.

Today ErrorHandlerAction extends it2 and implements q12. Its l method casts the argument to Throwable and ignores it. It hands a new MediaPermissionDialogJob(handler, null) to al2.q(scope).f and returns em6.a. These names are unclear. I want the class to extend Kotlin's Lambda and implement Function1, renaming l to invoke and returning Unit.INSTANCE. The body must not change: the cast and the job submission keep the same effect. I could add a thin adapter that implements Function1 and forwards to l, but that keeps the unclear types in place. Moving the whole family of these callbacks to the standard runtime types is cleaner.

The same conversion is needed in the sibling classes, such as ResetAction, DisposeAction and SetFlagAction. There, nk2.f and nk2.e map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Callers that invoke l or type these as q12 still need a look. A test should confirm that invoke on ErrorHandlerAction submits exactly one MediaPermissionDialogJob per call, whatever throwable is passed, and returns Unit.INSTANCE.